Logging across the app runs through several differently named helpers (LogUtils, Logger), and some of them are really toast helpers. Logging should go through one logger that honours the app's log-open setting, so that turning logging on or off behaves consistently.

In TradeInputView, the two catch blocks that handle formatting the edit text and moving the selection report failures through LogUtils.error with the "TradeInputView" tag. Other classes use Logger.d or LogUtils.e/log/debug. The name LogUtils is also attached to toast helpers in other packages. So it is unclear which logger a call reaches, and whether that logger respects AppGlobal's logOpen. I am routing every log call through Logger2. AppGlobal pushes its logOpen value into Logger2, both when it first reads the stored preference and in setLogOpen. That gives one switch instead of each helper checking on its own.

For this file the work is only swapping the import and the two error calls. I keep the tag and the exception argument, so the output stays the same as long as Logger2.error takes the same signature, and I still need to confirm it does. Other call sites elsewhere need the same treatment, and the toast-named helpers get their own ToastHelper. A test should check that a caught exception reaches Logger2 when logging is open and is dropped once setLogOpen(false) runs.